When a login request gets back something that is not a protocol answer, such as an HTML maintenance page with HTTP 200 sent by a proxy, the login screen crashes instead of recovering. It should stay on the login screen, close the progress dialog, show the "系统错误" toast, and save no login state. The same applies to the login that follows a password reset.

In the login onResponse, LoginActivity base64-decodes the response and passes it straight to gson.fromJson as a UserBean. It then calls userBean.getResultCode(). If the body is an HTML page, fromJson can throw JsonSyntaxException. It can probably also return null for empty input, and then getResultCode() throws a NullPointerException. Either way the callback fails and the dialog stays open. I catch JsonSyntaxException around the parse and leave userBean null on failure. When it is null, I close the dialog and show "系统错误", so nothing is saved to SpUtils and no activity starts. I don't wrap the whole handler in a catch-all, because that would also hide real bugs in the success branch. A single null check covers both the failed parse and the null result.

ModifyPwdActivity parses the login answer after a reset the same way, so it gets the identical guard. The tests should use an interceptor that answers the "login" method with an HTML page. On LoginActivity they should assert that the toast text is "系统错误", that no activity starts, that the activity is not finishing, and that "islogin" is false. After a reset, the test should also check that the new password is still stored on the server.